The test for the sync rules checks that a value is null with assertEquals(null, …). That reads poorly, and it does not match the idioms the rest of the suite is moving toward. The null expectation on the theme store's enabled packages should be stated plainly and should give a clear failure message, with no change to what is being tested.

In SyncRulesTest, a test runs idle() and then checks three things: the activated theme store package is "a.b", the current notification tool package is empty, and ThemePackagesUtil.getThemeStoreEnabledPackages(app) returns null. The last of these passes null as the expected argument to assertEquals. That works, but it reads backwards and gives a generic failure message. JUnit has assertNull for exactly this case. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so adding assertNull beside them fits the existing style. I'm leaving the other assertEquals calls alone, because they really do compare values.

This is part of a wider tidy-up across the test classes. Stale Javadoc on the idle helper in LaunchJobsTest and on installTheme in StoreJobsTest gets fixed, and ToolJobsTest switches from raw "level"/"scale" extras to the BatteryManager constants. The behaviour under test does not change. The assertion should still fail if the enabled-packages value is anything other than null.